Three problems in the main activity need fixing. Auto-start sometimes puts the player online before their profile stats have loaded, and once that happens it never retries. Accepting a challenge crashes when the entry fee is not a plain integer or is too large for an int. The cleanup after a room transaction never marks deleted rooms as expired. I want auto-start to wait until stats are available, bad invite fees to be ignored without a crash, and expired rooms to be handled as intended.

Right now `handlePendingStart` only checks `isAutoOpt()` and `getUid()` before clearing the flag and calling `setOnlineStatus(1)`. The cached `PlayerProfile` can still be null at that point, so the player goes online without stats, and because the flag is already cleared nothing runs again. I'll add a third condition, that `getUserStats()` is non-null. Then the flag stays set until the profile listener stores a profile. I'll call `handlePendingStart()` right after `setUserStats(playerProfile)` in that listener. Since it is one-shot, calling it again from onCreate, sign-in and every profile update is harmless: it clears the flag the first time it passes and does nothing after that.

In `acceptInvite`, `Integer.parseInt(fees)` throws on anything that is not a valid int, including values past the int range, and that takes down the activity. I'll parse with `Long.parseLong` inside a try/catch and return on `NumberFormatException`, so an invite with a malformed fee is simply ignored. Using a long also lets the comparison with `getCoins()` accept larger fees. A test should check that "abc" and an empty fee do nothing, and that a fee above int range parses and is compared.

In the transaction completion callback, the block that marks a deleted room as expired runs only when `databaseError != null`, which is backwards. It should run when the transaction succeeds. I'll change it to `== null`. The inner check on `dataSnapshot.b()` has an unclear name, and I'm leaving that check as it is.